The entrance exercise screen still loads its option images through the old ImageLoadUtil and ImageSignatureUtil helpers. The rest of the util package is moving to newer helpers, and this screen should follow. Option images should keep behaving as they do now: cached on disk, refreshed once a day, and reloadable with a tap after a failure.

Right now the option-image binder in EntranceExerciseFragment builds a Glide request with DiskCacheStrategy.ALL and an ObjectKey signature from ImageSignatureUtil.getSignature(), so cached images get dropped when the signature changes. When a load fails, OptionImageLoadListener shows pic_load_failed and sets a click handler. That handler calls ImageLoadUtil.loadImage(imageView, url), then clears the listener and turns off clickable and focusable. I want this fragment off those two helpers so it matches the util package as it is reorganised. For the signature I'll use DateUtils.getTodayString(), which probably gives the same once-a-day invalidation, though I still need to check that it matches what getSignature returned. If it doesn't, every cached image becomes a miss once. For the retry I'll call the loadImage extension on the ImageView. That keeps the call site short and avoids pulling in another util object.

Other call sites of the two old helpers need a look before those helpers can go. A test should pin down that two loads on the same day share a cache key and that a new day changes it. It should also check that tapping a failed image retries once and then stops being clickable.